The debug-logging check in PinPolicyValidator, in both places where it reads the debuggable flag, looks up the internal config class through a separate helper instead of the standard Java class lookup. Sibling classes are moving the same reflective calls to plain Class.forName. I want this file to match them, so it no longer depends on that helper and the flag lookup works the same way across the SDK.

Today both logging paths in PinPolicyValidator get the internal config class by name through ReflectionHelper.forName. They call its static "\u02ca" accessor to get an instance, then call "\u02bb" on that instance to read isDebuggable, which decides whether full HTTP logging is on. Nearby files do the same thing through other helpers, such as ReflectionClassLoader.loadClass or an oddly named static method. In those files the calls are becoming Class.forName, so this file is probably the odd one out, and any build that no longer carries ReflectionHelper would fail here.

The smallest fix is to swap the class lookup in all four call sites for Class.forName. I keep the class name string, the method names, the invoke arguments, the Boolean cast and the try/catch that throws e.getCause() exactly as they are. I won't add a new wrapper of my own, because the point is to stop relying on a helper. One difference still needs a look: Class.forName resolves through the caller's class loader, and ReflectionHelper may have used another one. If the lookup fails, the exception reaching that catch is not an InvocationTargetException, so it probably carries no cause. A test should check that isDebuggable still comes from the same accessor pair, and that logging switches on and off in both paths just as it did before.